Screen activities built through the hand-written screen components never get an in-app notifier. Every screen extends FibaActivity, which expects one, but no component supplies it, so in-app notifications can't be shown on those screens. Every screen should receive a notifier scoped to its activity. The wiring should be shared by all screens and not repeated in each one.

Right now BaseScreenComponentImpl builds the providers every screen needs: the screen locker, the navigation presenter and the bottom navigation presenter, mostly wrapped in DoubleCheck. Each concrete component then sets its own activity fields in injectMembers. Nothing touches the members FibaActivity itself declares, so the in-app notifier field stays empty. A generated Dagger injector would inject the superclass's members before the subclass's, and these components copy that form. I'll add an inAppNotifierProvider in the base constructor, using BaseActivityModule_ProvideInAppNotifierFactory with the module and activityProvider. I'll wrap it in DoubleCheck so each screen gets one notifier per activity.

Rather than have every subclass call activity.setInAppNotifier itself, I'll add a protected final injectFibaActivity(FibaActivity) to the base class. Each screen's injectMembers calls it first, which keeps the superclass-first order in one place. The social and TV auth components, and probably the other screen components, each need that call added at the top of injectMembers; the CrowdAmp and LBTV video components already make it. Any component that leaves it out will still have a null notifier, so I need to check all of them. A test should inject a screen activity and check that its notifier is set. It should also check that repeated gets within one component return the same instance.